The helper that re-lays out the edit-and-result page after a configuration change (for example, rotating the device) no longer fits the fragment it works on. It still reads view and size fields that the fragment and its UI proxy no longer offer under those names, so it does not build. It needs to work again with the fragment's current accessors, without changing what the user sees. After rotation the page should fill the new screen size, the image should be rescaled, the user's crop selection should carry over, and the OCR region should follow the new crop area.

The coroutine helper `applyConfigurationChange` runs on a configuration change. It resets `view.position`, reads the screen width and height for the new orientation, and sets the layout params of the root layout, the static scale image view, the edit crop view and the static OCR crop view. It captures the old scaled size and the crop view's edge and bitmap rects. Then it awaits `loadScaleBitmapForConfig`, stores the new bitmap size and calls `setScaledImage`. After that it updates the crop view's orientation and bitmap rect, resets the crop rect from the old values, and finally sets and scales the OCR crop region by the ratio of the new size to the old one. All of it goes through `rootLayout`, `scaleImageViewStatic`, `cropView`, `ocrCropStatic`, `scaledSize` and `scaleView`.

That set of members no longer matches the fragment. `ResultUiProxy` now extends `ResultPageView` and exposes views through getter functions such as `getRootContainer()` and `getScaleImageView()`. It has no crop-view property any more. The size the fragment tracks is now `imageSize`, as the display-move helper `handleMovedToDisplay` already uses it. So this file has to be brought in line. The job is to repoint every access and keep the steps and their order exactly as they are.

For the edit crop view I look it up with `view?.findViewById<CropView>(R.id.mCropView)`. That is the same lookup `handleMovedToDisplay` uses, and the proxy gives no direct accessor for it. Its rects are read through `getEdgeRect()` and `getBitmapRect()`. The OCR crop view goes through `getCropView()`. I call it without a safe call, so I need to confirm that `ResultPageView` declares it non-null and that it returns the OCR crop view with `setCropRect` and `scaleRegion`. The crop reset becomes `restoreCropRect(oldSize, edgeRect, bitmapRect)`. The display-move path calls `updateCropRect`, so I still need to check that `restoreCropRect` exists on `CropView` with this parameter order. I could cache the looked-up crop view in a local. I keep each call site as its own lookup instead, so the control flow stays line-for-line comparable with the current behaviour. The root now comes from `getRootContainer()`. The proxy also has `getRootLayout()`, so I should make sure the container is the view that ought to take the full screen size.

Ordering is the delicate part. `oldSize`, `edgeRect` and `bitmapRect` must be read before `imageSize` is overwritten and before `setBitmapRect` puts in the new rect. Otherwise the restore would compute from values that are already new. The new bitmap rect has to be set before the restore. The OCR crop rect has to be read after the restore so it follows the adjusted selection. A null bitmap still gives a 0x0 `imageSize`, so the later `let` blocks still run. The restore stays guarded on both old rects being non-null. If the crop view lookup fails, the OCR crop falls back to the unit rect.

Other pieces move with this. The fragment now implements `ScaleImageView.OrientationChangeListener` and owns its own `MainScope`-backed `coroutineContext`. Whatever calls this helper should probably be checked against that. `uiHandler` is now internal, which suggests the extension files reach into it.

A test should rotate from 1080x2400 to 2400x1080 with a non-trivial crop selection. It should check that each resized view's layout params match the new screen dimensions. It should check that the restore receives the pre-rotation size and rects while the new bitmap rect is already set. And it should check that the OCR region is scaled by roughly 2.22 horizontally and 0.45 vertically. A second case should load a null bitmap and confirm the size becomes 0x0 and the OCR crop still gets a rect.